The presenter's callback interface sits nested under the Activity grouping in ConferenceContract, alongside the fragment callbacks. It is really the channel from presenter to activity, not a fragment callback. It should live directly on ConferenceContract so the contract reads clearly and the presenter doesn't depend on the activity-side grouping.

Right now ConferenceActivityPresenter holds its view as a ConferenceContract.Activity.ActivityPresenterCallback and takes that type in its constructor. ConferenceActivity implements the same nested interface next to the ThanksFragmentCallback, WaitFragmentCallback, AcceptFragmentCallback and ConferenceFragmentCallback interfaces. Those other interfaces are how fragments call back into the activity. ActivityPresenterCallback is how the presenter talks to the activity, so putting it in that grouping is misleading. I'll move it up to be a direct member of ConferenceContract and leave the fragment callbacks where they are.

This is a rename of the type's location only, with no behaviour change. The presenter's field and constructor parameter switch to ConferenceContract.ActivityPresenterCallback. The implements clause in ConferenceActivity updates the same way. The interface itself has to move inside ConferenceContract. I still need to search for any other references to the old nested name, probably in tests or mocks, since a leftover one would fail to compile. Compiling the project is the real check. An existing presenter test that builds with a mock view should keep passing unchanged apart from its import or type reference.